The three global switches that decide which OpenGL image viewer gets redrawn are named `glViewerEnabled`, `glViewerReady` and `useFirstGlViewer`. These names don't say what they mean. Nothing in "first" tells you it means the detached viewer window rather than the embedded canvas. The comments next to these checks already describe them in different ways. The flags need self-explanatory names, with the viewer behaving exactly as it does now.

In `ViewRegionApplier`, each of the three redraw sites checks `AstroPixelProcessor.glViewerEnabled && glViewerReady`. If both hold, `useFirstGlViewer` picks between `MainWindow.imageViewerCanvas.display()` and `MainWindow.imageCanvas.display()`; otherwise another path is taken. The same pattern appears across many workers and panels, and the comments drift: "native display and native rendering", "GPU and native flags", "split view or single view". That suggests readers guess at the meaning. One other site's comment says what the flags actually do: the first two mean OpenGL is available and the OpenGL viewer is active, and the third means the detached viewer is in use. So I'm renaming them to `openGlAvailable`, `openGlViewerActive` and `imageViewerDetached`.

I considered folding the repeated condition into a helper on `AstroPixelProcessor`, since the code clearly invites it. I'm keeping this to a pure rename so every call site changes mechanically and behaviour can't shift. The declarations and every assignment in `AstroPixelProcessor` and elsewhere have to change together, or the build breaks. I still need to check whether any preference keys or strings echo the old names, because those must not be renamed. A test should pin down that the routing is unchanged for all flag combinations: the detached canvas only when all three hold, the embedded canvas when the first two hold and detached is false, and the fallback path otherwise.